The video play activity test file needs a small tidy-up; its behaviour stays the same. Two imports, `cn.jzvd.Jzvd` and `FileDownloadService`, sit apart from the other project imports near the `java.io` block. The `text` helper is package-visible even though only this test class uses it. The offline-download test also has no note tying it to the scenario it covers. Fix these so the file reads cleanly and its intent is clear.

At present the Jzvd and FileDownloadService imports come after the Robolectric and java.io imports, separated from the other third-party and project imports. That breaks the grouping the rest of the header follows. I'll move Jzvd up beside the androidx imports and place FileDownloadService after the titaidashi imports, with the org.junit and org.robolectric blocks left as they are. Both imports are still needed, so nothing is dropped, only reordered. The static text(VideoPlayActivity, int) helper reads a TextView by id inside the test class. Tightening it to private static limits it to the class that uses it. Other test classes in the package might call it, so I still need to check nothing outside this file references it before narrowing it. A shared helper would be the alternative, but nothing shows a need for one.

downloadedActionIsCountedAndPlaysFromItsFile covers the J17 scenario, downloading an action for offline play. A one-line Javadoc naming J17 makes that link easy to find. No test logic or assertions change, so the existing tests should still compile and pass with the same results. Running the class once confirms the import moves and the narrower visibility broke nothing.